The form-field, form-action and child-molecule contracts are declared as read-only properties, which fits poorly with implementers that provide them as plain getter methods. Container children may also be absent. Model classes should expose these contracts as ordinary methods, and walking a stack of molecules must tolerate a nested container that reports no children, instead of failing, while keeping the current ordering and aggregation.

Right now StackModel overrides `fields`, `action` and `children` as computed properties. Each one builds a fresh ArrayList from `molecules` on every read. `fields` gathers from molecules that are FormFieldContainer, and `action` from those that are FormActionContainer. `children` adds a nested MoleculeContainer's children before the molecule that holds it, and it skips null molecules. The interfaces are moving to `getFields()`, `getAction()` and `getChildren()`. MoleculeContainer now returns `List<BaseModel?>?`, which probably suits getter-style implementers such as StackModel better. So every override here has to become a function. The bodies can stay as they are, so behaviour doesn't change.

The one real semantic change is in `getChildren()`. A nested container may now return null, so addAll needs an empty-list fallback. I won't drop that container's own entry. The other implementers (MoleculesModel, the list and lockup models, TwoButtonMoleculeModel and others) need the same conversion. Any callers that still use property syntax probably need a look too.

Tests should check these cases:
- A nested container that returns null yields only the holding molecule.
- Nested children come before their parent.
- Null molecules are omitted.
- Fields and actions are aggregated across nested containers.